The like/unlike (thumb) callbacks in the comment and answer adapters each give the parsed commentThumb reply a terse local name, `b` in one and `be` in the others. That makes the status-handling code harder to scan and inconsistent across adapters. I want the result variable to have one clear, descriptive name in every adapter, with no change in behaviour.

In AdapterQuestionAnswerRv, the onApiSuccess handler casts `res` to SuccessOrCancelBean and stores it in `b`. It then null-checks the bean and its data list and reads the first entry's status. A status of "0" un-likes: it shows a toast, resets the text colour, decrements the count without going below zero and unchecks the box. A status of "1" likes: it toasts, sets the orange colour and writes the new count back into the bean. The one-letter name carries no meaning, and AdapterCommentariesList and AdapterDetailCommentList do the same thing with `be`. I'm renaming all three to `thumbResult` so the same logic reads the same everywhere.

I'm keeping this to a pure rename. Pulling the shared status handling into a helper is tempting given the duplication, but it would mix a behavioural refactor into a readability change. The cast, the null and size guards, and the "0"/"1" comparisons all stay as they are. Every reference inside each branch has to be updated, including both status reads here, or the code won't compile. The existing like/unlike behaviour, such as the count staying at or above zero, is what a test should still pin down.